Resource operations such as updating the share count, liking a resource and reporting a resource pass bare numeric API ids (10920, 10105, 10601) straight into the request call. Elsewhere in the app the same literals are scattered across other classes. The ids should be named and defined in one shared place, so calls are readable and an id can be changed without hunting through the code.

In ResourceOperation the share-count update, the like/unlike call and the report call each build a HashMap and then call submit with a hard-coded integer: 10920, 10105 and 10601. The numbers say nothing about which endpoint they hit. The same pattern runs through quaberex, which uses 93256, 93282, 30032 and others, and through BaseActivity's xgtoken submission with 10901. I want these to refer to named constants on the shared com.quaberex.ApiId class. Here that means UPDATESHARECOUNT, ZANRES and JUBAOZIYUAN. I'd rather use one central holder than private constants in each class, because several classes touch the network layer and each id should be defined only once.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, so a check that ApiId.UPDATESHARECOUNT == 10920, ZANRES == 10105 and JUBAOZIYUAN == 10601 is worth pinning down. This file needs the ApiId import. The favourite method's comment still mentions 10205/10206, and that part probably needs a look so it stays consistent. The request maps and the activity argument stay as they are.